The hide and settings buttons on control views still fire when the finger is dragged off the left or top edge and lifted there. Only lifts past the right or bottom edge cancel the tap. Lifting outside the button on any side should cancel it, so that buttons behave consistently and users can back out of an accidental press.

The two touch listeners in BaseControlView, for hide and for control settings, dim the button on ACTION_DOWN. On ACTION_UP they act only when event.x < v.width and event.y < v.height. MotionEvent coordinates are relative to the view, so a finger lifted left of or above the button gives negative x or y. Negative values pass both checks, and onHideControl or onControlSettingsClicked still runs. The comment even describes the check as covering only the right and bottom edges.

The fix is to require x >= 0 and y >= 0 as well, in both listeners, and to update the comment to say any edge cancels. I am keeping the inline comparisons rather than pulling in a Rect hit-test. That keeps the change small and matches the existing style. Alpha still resets to 1f on every ACTION_UP either way. Tests should cover lifts at negative x, negative y, exactly 0 (still acts), and exactly width or height (cancels), for both buttons.